When a photo is dragged downward in the upload grid, the moved holder sometimes shows the wrong layout. The big cover view or the two-per-row tile view is picked from where the item used to be drawn, not from where it lands. After a downward drag, each photo should show the layout that fits its new slot, so the grid stays consistent while reordering.

refresdhSourceItemViewHolder runs right after notifyItemMoved. At that point getAdapterPosition already gives the new slot, and getLayoutPosition still gives the old drawn slot. The method compares the two to tell the direction of the move. In the downward branch (adapter position greater than layout position), it then picks the layout from getLayoutPosition. The first check, equal to 0, shows the larger cover root and hides the min and last roots. The second check, greater than 0 and less than getItemCount() - 1, shows the min tile root. So the holder gets the layout of the slot it is leaving. A photo dragged down out of slot 0 keeps the cover look, and one moved down into the grid can end up with the wrong tile. The cover can never be set here anyway, since a downward move can't land at 0.

I keep the direction check comparing both positions, because that comparison is the only thing that gives the direction. Only the layout choice inside the branch switches to getAdapterPosition. I also fix the method comment so it says the new slot decides the layout. The upward branch probably needs the same review. A test should drag the cover photo down one slot and check that its holder shows the min tile layout, and that the item moved into slot 0 shows the cover.